Three things on the home and update screens go wrong. Rotating the main screen after the user has gone back to the first tab stacks new copies of the tabs on top of the ones the system restores, so the same tab can exist twice. The update download's progress dialog cannot be cancelled. And if the user deletes the download in the phone's download list, the About page keeps asking the download manager about it indefinitely. Rotation should keep exactly the restored tabs. The user should be able to cancel the download. Any watching should stop once the download is gone.

MainActivity's onCreate always begins a transaction that adds the first fragment to R.id.container: KslzFragment for normal users, LcczFragment for user type 4. It also builds new fragment instances into its fields and the fragments array. On recreation the fragment manager has already restored the previous fragments, so this adds a second KslzFragment. The fields then point at fresh instances the user never sees, so showing, hiding and badge icons act on the wrong objects. The fix is to add only when savedInstanceState is null. When it is not null, the activity should take the restored instances from getSupportFragmentManager().getFragments() into mKslzFragment, mLcczFragment and the matching slots of fragments. I prefer this over removing and re-adding everything on restore because it keeps each tab's hidden state and its badge.

The home test already checks that a new notice turns the LcczFragment icon into shouye_gerenzhongxin2. I'll extend it: click btn_kslz, recreate the activity and wait for replies. Then I assert there is one KslzFragment and one LcczFragment, that Kslz is visible and Lccz hidden, and that Kslz's icon is still the badged one. Counting instances of each class needs a small helper that loops over the support fragment manager's fragments.

For downloads, the About page's tv_download starts a DownloadManager request, and something in DownloadRunnable keeps querying its status. When the user removes the download from the system list, the query probably returns no row, and the loop never sees a finished or failed state, so it keeps going. That code still needs a look to confirm the exact condition. It should treat a missing row as the end of the download. The update prompt's path through DownloadUtil needs the same treatment. It also needs a "取消下载" button on its progress dialog that removes the request, shows the toast "下载已取消" and dismisses the dialog.

Testing that a background loop has ended is awkward without adding hooks to production code. I don't want a flag that exists only for tests. Instead the test can scan Thread.getAllStackTraces() for any frame whose class name is DownloadRunnable or DownloadUtil, and wait until none is left. This is a somewhat indirect signal. It is still honest, because a thread stuck polling must be inside that class, and waitFor bounds the wait. To simulate the user, another helper queries every download through DownloadManager.Query and removes each one by COLUMN_ID. Doing it through the real manager API keeps it close to what the phone's list does.

A new test covers cancelling. Set the server's config version to 2.0.0, log in as the trainee and accept the update prompt. Wait until ShadowDownloadManager has one request, then tap "取消下载" in the latest dialog. Then assert the toast text, that the dialog is no longer showing and that the request count is back to 0. This relies on the shadow's remove lowering getRequestCount, and the assertion checks that too. Finally, wait until no thread is inside DownloadUtil. The about-page case is appended to the existing settings test after the version and download-button checks.

The new tests need imports for Dialog, Cursor, DownloadRunnable and DownloadUtil. The edge cases worth pinning are these: restoring after the user has switched tabs, where the shown and hidden state must come from the restored fragments, not the defaults; removing the download while it is still in progress rather than finished; and cancelling before any progress arrives. Leftover threads would also leak into later tests, so the polling checks protect the rest of the suite as well.